When a workflow status update is a delete, the operation reports failure even when the found status rows are deleted successfully, because nothing counts them as processed. A successful delete of existing statuses should report success, so callers stop seeing false failures.

In the DELETED branch the method calls deleteWorkflowStatuses on objectStatuses and throws the returned RequestStatus away. Unlike the other branch, which loops over each WorkflowNode, it never increments objectsProcessed. The existing comment says this leaves requestSuccess false after a delete of found rows. The request success is probably derived later from objectsProcessed, so deletes always look like failures, and a real delete failure cannot be told apart from a good one.

I'll capture the RequestStatus from deleteWorkflowStatuses. When isRequestSuccess is true, I'll set objectsProcessed to objectStatuses.size(), because the delete handles the whole list in one call rather than row by row. If the delete fails, the count stays where it was and the failure still shows. I'll also update the comment. Tests should cover a successful delete of several rows reporting success and a failed delete reporting failure. It's also worth checking how an empty objectStatuses list is handled downstream.